Bartender label printing has two problems. If a print job arrives without any $DATA entry, the request fails with an error instead of reporting that the print data is missing. And when a file-name prefix is configured, every label in a multi-label job is written to the same file, so only the last label is kept. Missing data should be logged and the request should report failure. Each label should get its own file.

The method reads `$LABEL_TAGS_ARRAYLIST` from `bartenderData` and loops over it right away. When the job map had no $DATA entry, that list is absent and the `size()` call throws. I'll check for a null list before the loop. In that case it should log through `SupplyChainLoggerHelper.logException` with severity 4 and the key "LABEL.PRINT.LOGICAL.MISSING.PRINT.DATA", then return false. Callers then get an ordinary failed result, not an exception. The message key probably needs a matching entry in the resource bundle, and I still need to check that.

The second problem is in the file-name branch. When `_JOBNAME` and `PRINTJOBFILENAMEPREFIX` are both set, the name is built as folder, prefix, "_", job name and extension. The loop index `i` is not used in that name, so every label overwrites the same file. I'll add "_" and `i` before `FILE_EXTENSION` so each label gets a distinct name. This only touches the prefixed path; I'll leave the other branches as they are. The comments that described the old behaviour will be updated too.

Tests should cover two cases. A map without the list should return false and not throw. A two-label job with a prefix should produce two files whose names end in _0 and _1.